Today the messaging inbox and conversation screens open straight into their content for anyone. They skip the messaging gatekeeper that decides whether a user may enter messaging at all, which depends on being logged in, the inbox feature flag and invitation state. The gatekeeper's view model factory is also not exposed through the app component, so the gatekeeper screen cannot get its view models. Every messaging screen should be let in by the gatekeeper, with the ZIM feature-flag and invitation view models buildable by Tangle. That way messaging only shows when it should.

Right now the app component builds `MessagingNavigationImpl` from only the satellite repository provider and the navigation manager provider. `MessagingInbox` and the conversation screen render their content with no check in front of them. Nothing in the component provides a gatekeeper view model factory. The messaging library's view models, the ZIM feature flag one and the invitation one, are missing from the Tangle key set and from the provider map. Any screen that asks Tangle for them would fail to find a provider.

The need is that the gatekeeper must sit in front of messaging. It needs a `MessagingGatekeeperLogic.Factory` built over a messaging repository, the inbox feature, telemetry and the invitation pieces. I also have to add `GatekeeperInjector` to the component's supertypes and implement its `gatekeeperViewModelFactory`. The component class is already enormous, with a long supertype list and long `plus(...)` chains of per-feature key sets. So I won't inline all that wiring here. I'll follow the existing pattern used by `myAgent`, `tourModules`, `homeLoans` and others: a separate bindings holder, `MessagingBindings`. It takes the satellite repository, login manager, feature flag manager and app coroutine scope providers, and exposes `gatekeeperLogicFactory`, `gatekeeperViewModelFactory`, `viewModelKeys` and `viewModelProviders()`. The component then only has a few one-line touch points.

I'll keep a single `messaging` instance as a private val in the component. The gatekeeper logic factory passed into `MessagingNavigationImpl` then comes from the same object that serves the view model factory and Tangle providers, rather than two separate builds of the wiring. Inside the bindings, the repository and inbox feature are lazy, so nothing touches the login manager or flag manager at component construction time. That matters because the component is built early and feature state is initialized later. One ordering point needs a look: `messaging` must be declared before `messagingNavigation` reads `messaging.gatekeeperLogicFactory`, or it would be null during initialization. I'll place it directly above. `gatekeeperViewModelFactory` is a getter, so its position doesn't matter.

`MessagingNavigationImpl` gains the logic factory and the login manager provider. It wraps each screen in a `Gated` composable, which creates the logic keyed on conversation id and entry point and then shows `MessagingGatekeeperScreen` inside `ZimFeatureFlagRoot`. The inbox passes a null conversation id and closes through `goTo`. The login state is read at composition. A login change while the screen is up probably only shows after recomposition; I'll check that this is acceptable for the gatekeeper screen.

For Tangle, I append `messaging.viewModelKeys` to the key chain before `associateBy`, and `messaging.viewModelProviders()` to the provider sum. Keys and providers must stay in step. A key without a provider, or the reverse, would break view model lookup at runtime rather than at compile time. Duplicates would silently collapse in the map, so the messaging keys must not clash with any already registered. I'll also update the doc comment on `messagingNavigation` to say the screens are let in by the gatekeeper.

Tests should pin down three things. First, the component resolves a gatekeeper view model through `gatekeeperViewModelFactory`. Second, the Tangle key set contains the ZIM feature flag and invitation keys, and each has a matching provider. Third, the inbox and conversation screens show the gatekeeper when the user is logged out or the inbox feature is off, and show their content once let in. A check that building the component does not eagerly touch the login manager would guard the lazy wiring.